The item decoration property on DynamicViewModel, which gives each moment its gap below, is called `itemd`. That truncated name is unclear to anyone reading the view model or the dynamic fragment's layout binding, and it doesn't match the descriptive naming used elsewhere. It should get a full, self-explanatory name. The binding must keep applying the same decoration and adapter to the dynamic recycler view exactly as it does now. Nothing the user sees should change: the spacing between moments stays the same.

Today the dynamic fragment's binding reads `vm.getItemd()` into a local `vmItemd` and passes it to `BindAdapterKt.bindItemDecoration` on `recyclerDynamic`. It sits next to the adapter. Both reads happen only when the vm reference changes (dirty mask 0xc), not on LiveData updates, and a comment says so. The Kotlin property behind it is `val itemd` in DynamicViewModel, an `ItemDec` whose `offset` sets `outRect.bottom = 8.dp`. The name is the only problem here. The behavior is fine.

I'm renaming the Kotlin property to `itemDecoration`. The generated getter becomes `getItemDecoration()`, so the binding class has to follow. That means the local variable becomes `vmItemDecoration`, the call becomes `vm.getItemDecoration()`, the argument to `bindItemDecoration` changes to match, and the explanatory comments mention itemDecoration instead of itemd. The 0xc mask, the null check on vm, and the order of the adapter and decoration calls all stay as they are. I'm not adding a deprecated alias for `itemd`. A dual name would keep the confusion going.

The binding is driven by the layout XML, so the fragment's layout expression that refers to `vm.itemd` probably also needs to change to `vm.itemDecoration`. Otherwise the next binding generation would fail or diverge from this class. I still need to search for any other callers of `itemd` or `getItemd()`. There isn't much to test beyond a build that compiles. A quick check that the dynamic list still shows the 8.dp bottom gap confirms the decoration is still wired through.